On the win dialog in the narrow (non-wide) layout, the banner sits well off to the right of the board instead of being centred over it. It should be centred horizontally over the board in every screen size class, including the new largest class 4.

In HudLayout the narrow branch places the banner at boardBounds.x + 402 with a width of 632. That puts its centre at boardBounds.x + 718, which is probably well right of the board's centre. The wide branch uses an offset of 92 with a width of 876, so its centre lands near boardBounds.x + 530. The narrow offset looks like a stale value rather than a deliberate choice. I'm keeping the width, the y position and the height as they are, and changing only the x offset to 204. That moves the centre to boardBounds.x + 520. I'm not deriving the offset from boardBounds.width because the neighbouring panel and divider rects also use fixed offsets, so a fixed value matches the rest of this code.

A test should loop Screen.sizeClass from 0 through 4, build a HudLayout each time, and check that the banner's centre matches the board's centre to within about half a unit. It should restore sizeClass when it finishes. Class 4 now loads class 3's assets. I still need to check whether any branch in HudLayout depends on the size class and could leave class 4 without a centred banner.